When a list of keys is written back into a stored string, its elements are glued together with no separator. So {1,2} is stored as "12", and reading the keys back no longer gives the original list. Elements should be joined with commas so that a write followed by a read round-trips cleanly.

Right now the loop over `key` builds `keys` by appending each element directly, so the result holds no delimiter. The only way to get "1,2" is for the caller to put the commas inside the elements themselves, as in {"1,","2"}. The companion code in the non-debug `tool` class says the reader, getkeys, splits on commas. Writing elements back-to-back therefore breaks the round trip for any ordinary list. I'll join with commas using a `sep` variable that starts empty and becomes "," after the first element. That keeps the single pass and avoids a leading or trailing comma. An empty collection still yields "", as it does now.

The instrumented copy here has to match the plain `tool` method exactly, so both get the same loop. I'll leave the `adrt$curThread` bookkeeping calls as they are. A test should show that {1,2} produces "1,2", that a single element has no comma, and that an empty list gives an empty string. Callers that pre-embed commas would now get doubled separators, so they probably need a look.